The startup test finishes once the activity chain ends, possibly before the app has registered with the test server. It cannot tell whether registration succeeded, and late replies may spill into other tests. It should wait for registration, then report the registered MAC and the JRTT splash setting.

Right now the test launches the first activity, follows each next intent by building that activity with Robolectric, and prints each one. It returns as soon as no further activity is started. The registration call that fills in `Constants.mac` probably runs in the background. So when the loop ends, the MAC may still be empty, and the test says nothing about whether the app actually registered or which ad config it got. A fixed `Thread.sleep` would be a guess that is either slow or flaky. The `waitFor` helper from `ServerTest` polls a condition instead, so I'll wait until `Constants.mac` is no longer empty. I still need to check how `waitFor` behaves if the condition never becomes true, and whether it fails the test or just times out.

Once the MAC is set, I'll print it together with `Constants.AD_JRTT_OFF`, so a run shows the registration result and the splash flag the server returned. The flag's name reads as "off", so I should make sure the printed label matches what its value means. `RemoteTest` has a similar problem: the server answers for the last test's key presses can arrive after that test ends. That test should wait for the expected server request count before returning. At minimum, this test should confirm that the MAC is non-empty after startup.